Session data is read and written through two session classes, AppSession and AppSessionPrefs. The analytics tracker, the civil-ID listeners, the profile header and several activities still go through AppSession. We want a single session class, AppSessionPrefs, used everywhere, so that every screen and every tracked event sees the same stored profile, auth snapshot, device IP and last-login time. Analytics events must keep their current content: "Customer Id" is omitted when no id is stored, the auth fields are omitted before the first login, and "Last Login Time" is the previous login's time.

The analytics tracker pulls all of its session state from AppSession.initialize(context). addUserProperties reads the stored profile for "Customer Id", the stored MoEngage auth snapshot for the three auth fields, and the device IP. The login-success path reads lastLoginTime, copies it into the auth snapshot, passes the snapshot through Gson into a JSONObject, and stores it with setUserAuthMoengageData. After building the event it writes the new timestamp with setLastLoginTime. Nine other event builders each read the profile the same way to add "Customer Id".

The problem is that a second session class handles the same data. As long as some callers use AppSession and others use AppSessionPrefs, any difference between the two in keys, defaults or side effects can make analytics disagree with the rest of the app. AppSessionPrefs is where this work is going: it is taking on the other accessor names callers use, such as getProfile, saveProfile, getCustomerDetails and the helpline getters, and setArabicSelected now also updates the AppController language flags. Once every caller is on AppSessionPrefs, AppSession can go.

I could keep AppSession as a thin class that delegates, or add an alias, and leave this file alone. But that would hide the dependency and keep two names for the same thing. Instead I change each call site to AppSessionPrefs.initialize(context) and keep the member names: profile, userAuthMoengageData, deviceIp, lastLoginTime, setUserAuthMoengageData and setLastLoginTime. I am also not folding the repeated initialize calls into one local value. That could be done, but it would mix a behaviour-neutral rename with a refactor, and the point is for event content to stay byte-for-byte the same. I still need to confirm that AppSessionPrefs has all six of those members with the same types, in particular that setUserAuthMoengageData accepts a JSONObject.

The edge cases are the conditional fields. "Customer Id" must stay absent, not null, when there is no profile or no id. The auth fields must stay absent until an account status is stored. On login success, the order matters: the previous lastLoginTime has to be read into the snapshot before setLastLoginTime overwrites it, or "Last Login Time" would show the current login. A missing or empty previous value must still leave it unset. The timestamp, system version and "Device Type" fields are written whether or not anyone is logged in. All of this depends on AppSessionPrefs reading the same preferences and keys that AppSession wrote. If it does not, a user upgrading while logged in would lose the stored profile or last-login time, and that needs a look.

Other callers move in the same step. The civil-ID activate and branch-registration listeners, the onboarding submit dialog listener, ProfileHeaderViewModel through the Companion, UpdateEmailActivity's logout through getSession, and the lounge QR screen through getInstance all switch over. AbstractWriter now extends AppSessionPrefs. Any remaining AppSession references elsewhere probably need the same treatment before the old class can be deleted.

Tests should pin down the event maps. With no stored profile, "Customer Id" is not a key. With no stored account status, none of the auth fields are keys. After one login with no prior time, "Last Login Time" is not set. On a second login it equals the first login's timestamp, and the stored last-login time is then the new timestamp. The timestamp and "Device Type" fields are present when logged out.